In the save-email screen, the click handler that requests a verification code reads the email field into a local variable named `num`, as if it held a phone number. The name should say that it holds an email address, so the flow is easier to read and maintain. Behaviour must not change.

On the verification-code click, the handler trims the text from `login_cellPhone_et` into a local called `num`. It checks that with `ToolUtils.isEmail`. If the check passes, it starts a 90-second `TimeCount` on `verification_code` with one-second ticks and calls `allPresenter.getVerificationCode(num)`. Otherwise it shows the `input_istrue_cellemail` toast. The value is always validated as an email, so `num` misleads the reader, probably a leftover from phone-number handling. I am renaming the local to `address`, since that is what it holds and it matches the comment above it about the address in the field.

The rename is limited to the three uses of this local. I am leaving the widget field `login_cellPhone_et` alone, even though its name is just as misleading. It is probably tied to a layout id and referenced elsewhere, so renaming it needs its own look. No logic changes. A test should confirm that a valid email still starts the countdown and reaches the presenter, and that invalid input still shows the toast.